Our code calls its own null-check and equality helpers from app.runtime.RuntimeChecks instead of the Kotlin standard library's. This duplicates Kotlin runtime behaviour and can drift from it. All call sites, starting with PolymorphicSerializer, should use the standard Kotlin runtime checks so that failure behaviour matches stdlib conventions.

PolymorphicSerializer's constructor validates baseClass through RuntimeChecks.checkNotNullParameter before storing it and setting up the lazy descriptor. The same helper class is used across the serialization internals (DescriptorFactory, SerializerFactory, SerializerArgsProvider, MissingFieldsException) and in widget code. There it supplies checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Those names match kotlin.jvm.internal.Intrinsics one for one, so the plan is to switch every caller to Intrinsics and leave the arguments and parameter-name strings unchanged. Wrapping Intrinsics inside RuntimeChecks would keep the extra layer the task wants gone, so I'm not doing that.

In this file that means swapping the import and the single call. Other files need the same edit, including the ones that call areEqual and throwUninitializedPropertyAccessException. Once no call sites remain, RuntimeChecks can probably be deleted, but that needs a project-wide search first. A test should check that passing null baseClass still throws with the "baseClass" parameter name in the message. It should also check that a non-null baseClass builds a serializer with an empty typeArgs list.